The camera-upload listener still reaches into the events fragment through its old unprefixed field names: adapter, eventsList and scrollPositioner. The fragment's fields are being renamed to the m-prefixed convention across its helper classes. This listener has to follow, or it will no longer compile against the fragment.

When an upload for a photo is reported, CameraUploadStateListener2 looks up the photo's sort key. It asks the fragment's adapter for its row position, then centres that row by taking half the list height minus half the row height. It then asks the fragment's scroll positioner to smooth-scroll there, with a ScrollToItemCallback that highlights the item afterwards. All of this uses fragment.adapter, fragment.eventsList and fragment.scrollPositioner. The fragment is switching to mAdapter, mEventsList and mScrollPositioner, and the sibling helpers are being updated the same way. This class has to move with them.

I'm only renaming the field accesses. findPosition on the adapter, getHeight and getRowHeight on the list, and scrollTo on the positioner keep their names here. So the offset arithmetic, the null checks on the sort key and position, and the callback wiring stay the same. Some siblings also rename methods, such as tryScrollTo becoming restoreAnchoredPosition, so I should confirm that scrollTo still exists on the positioner. The compile is the main check. Beyond that, a test could confirm that an uploading item still scrolls to the centred offset and is then highlighted.